The connected watch face, its config screen and the config listener service can leave a Google API client connecting or connected after they should have let it go. If the face is hidden, or the config screen is stopped, while the client is still connecting, the connect goes ahead anyway. Configs can then arrive at a hidden face or a stopped screen. When the listener service is destroyed, its client also stays connected. All three should release their connection promptly, including a connect that is still pending. This matters because it keeps a hidden or stopped component from working on stale state or holding a connection.

Today the watch face's visibility handler calls disconnect only when `_googleApiClient.isConnected()`. `ConnectedWatchFaceActivity.onStop` has the same check, and its comment says a stop can come after a failed or still-pending connect. So if the face goes hidden, or the activity stops, before the connection finishes, nothing is done. The connect completes later and the data listener probably gets registered on a face nobody sees. The listener service has no `onDestroy` of its own, so its client is never disconnected.

The fix is to treat "connecting" like "connected". In the face's hide branch the condition becomes `isConnected() || isConnecting()`. The listener is still removed before disconnecting, as the existing comment requires. The activity's `onStop` gets the same widened check, and its comment changes to say that a pending connect is cancelled too. I could call disconnect without any check, but keeping the null check and naming both states makes the intent plain and leaves the failed-connect case alone. For the service I add `onDestroy`, which disconnects when the client is connected and then calls `super.onDestroy()`. There is no data-listener removal there, because the service reaches its listener through the WearableListenerService binding.

The tests in ConnectedBasesTest need to pin this down. For the face, I make it visible and then hidden before idling. After idling, `service.configs` must be empty. Then I make it visible again and check that the normal fill-and-follow path still works, so a cancelled connect does not break the next one. For the config screen, I create, start and stop the activity before idling, assert `configs` is empty, then `restart()` and run the usual path check. For the listener, at the end of the merge test I call `onDestroy()` and assert the client is no longer connected. The field is private, so I read `_googleApiClient` by reflection. That needs a `java.lang.reflect.Field` import, the empty-configs checks need an `assertTrue` import, and the test method now throws `Exception`.

Separately, KurtWatchFaceService measures the date text with `timeString` in both draw paths. I change both calls to measure `dateString` so the date is centred on its own text.